The editor screen opened from the create tab shows image widgets that read their image loader from the app.image2.cache composition local. Right now that local is never provided on the editor's route the way it is for the feed, so those images have no loader. The editor's images should load through the app's shared Coil loader, the same way the feed's do.

Today MainComposables.editor just calls RouteFactory.MAIN(this, entry) and sets nothing up around it. The editor's image widgets, including the layer picker items, read app.image2.cache. The feed provides that local. The editor route probably doesn't, so its images have no loader to draw from. I could add a provider deep inside the picker screen. Providing it at the route entry is better, because it covers everything the editor body hosts, such as the picker and the previews, and it follows what the feed already does.

Inside the composable I'll take LocalContext.current and koinInject the coil.ImageLoader that Koin already registers. I'll wrap them in an app.layout2.ImageLoader and keep it with remember keyed on both, so it isn't rebuilt on every recomposition but is rebuilt if the context or the Coil loader changes. Then I'll provide it as cache around RouteFactory.MAIN. The lambda still runs with AnimatedContentScope as its receiver, so `this` still reaches MAIN. A test should open the create tab, wait for the editor's empty title to appear, and check that the screen composes without a missing-loader failure.